The favorites screen shows each favorite recipe more than once after it is paused and resumed without being stopped, for example when a dialog or another partly-covering window comes and goes. Each favorite should appear exactly once, however the screen is left and re-entered.

In onResume, FavoritesFragment walks appContext.allRecipes and adds every recipe whose isFavorite is set to favoriteRecipes. The list is never emptied there. The only place it is cleared is onStop, so the design quietly assumes every resume comes after a stop. That holds for a full pause, stop, restart, start, resume cycle. A pause followed directly by a resume skips onStop, so the loop appends the same favorites a second time and the adapter shows duplicates.

The fix is to clear favoriteRecipes at the top of the rebuild in onResume, so the list always reflects the current favorites no matter which lifecycle path led back. I'll keep the clear in onStop, since a hidden screen has no reason to hold a copy of the favorites, and reword its comment so it no longer claims to be what prevents duplicates. The existing test already covers the full stop-and-restart cycle with three favorites. It should also do a bare pause and resume, then assert that the item count is still three.